The app keeps the user's current language ("en" or "fr") in a shared static on AppState that is named statusMessage. The name hides what the field is for. Readers confuse it with a real status string, and that makes the language logic hard to follow. The field should be renamed to say plainly that it holds the current language. Behaviour must not change.

Today Launch writes "fr" or "en" into AppState.statusMessage wherever it applies a locale. It does this both when it first saves languageSaved and when initAppState reads primaryPrefs back, falling to "en" when nothing is saved. Elsewhere the same field is read: ParentActivity, Home, TravelTab and TabBarActivity use it to choose French resources or the _fr icon sets. The language listeners set it when the user switches, and ChangeLanguage prints it in updateLabels. ParentActivity, Home and TravelTab also null-check it as one of the signals that static state was lost and Launch.initAppState must run again.

I'll rename the field on AppState to language and update every reader and writer together, since a partial rename will not compile. I'm not adding a getter or wrapping it in an enum. That would change how callers compare values ("en"/"fr" with equalsIgnoreCase) and widen a simple rename. The values, the preference key languageSaved, and the null checks that trigger re-initialisation all stay as they are. Comments that mention statusMessage are updated too. I still need to search the rest of the project for remaining references, including any code that used statusMessage as a genuine status string and would now need its own field. A test can pin that the saved "fr" preference, after initAppState, leaves AppState.language equal to "fr", that an empty preference gives "en", and that a null value triggers re-initialisation.